The Robolectric tests for topics, comments, colleges and the main page borrow list and gesture helpers (row counting, pulling, loading more) from each other's test classes, and some keep their own private copies. These helpers should live in one shared test driver, so each test stops depending on unrelated test classes.

SingleTopicTest waits until its topic list holds at least three rows by calling TopicTest.rows. Other tests do the same. CommentTest and TopicDetailTest use TopicTest.loadMore and TopicTest.pull. MainPageTest and CollegeIndexTest reach into CollegesTest.pull and CollegesTest.loadMore. CollegeIndexTest also keeps its own private rows and row, and rows subtracts the header and footer counts. This cross-coupling means a test class's helpers act as a de facto library. Moving them to AppDriver, which already holds waitFor, screenText and idle, gives one home for them.

In this file the only change is swapping TopicTest.rows for AppDriver.rows. The threshold of three rows and the five-second wait stay the same. The TopicTest.text call stays, so TopicTest probably still exposes text. The new AppDriver.rows must count rows the way the existing helpers do, subtracting headers and footers, or the thresholds will shift. The existing assertions already check this, and no new test is needed.